The alarm ringtone in the calendar clock screen is built from a hard-coded numeric resource id that points at the raw ringtone file. That number can change whenever resources are regenerated, and then the alarm plays the wrong sound or none. The URI should always point at the actual ringtone resource.

When mRingtone is still null, the code builds an android.resource URI from the package name plus the literal "2131689473". A comment says this is the raw ringtone's id. That value is an aapt-generated id. Adding, removing or renaming a resource can shift it, and nothing would flag the mismatch at build time. Referencing R.raw.ringtone keeps the URI tied to the real resource and lets the compiler catch its removal. I'm keeping the android.resource scheme with the package name and numeric id rather than switching to a name-based path, because that is what the existing code and the test already expect. The test already builds its expected URI from R.raw.ringtone. Its comment still mentions the literal id, so that wording should be dropped.

The test should pin down that the first MediaPlayer's data source equals the URI built from R.raw.ringtone. It should also check that the player ends up started or completed.